The account-picker dialog listener used by the sweeps form is named AccountSelectListener2. The name is a bare numbered suffix, so it does not say what the class is for. It should carry a name that ties it to the sweeps form. That makes the code easier to navigate and keeps it from being confused with other account selection listeners.

The listener is a final DialogInterface.OnClickListener. It holds the SweepsFormActivity, the JSONArray of accounts and an integer mode. Per its doc comment, mode 0 fills the destination account and any other mode fills the source account. SweepsFormActivity builds it in two places. One is the adapter-backed dialog, which passes mode 1. The other is the setItems dialog, which passes mode 0. The trailing "2" hints that a similar listener probably exists elsewhere, so a clearer name helps keep the two apart. Since the constructor takes SweepsFormActivity directly, the class only serves this form, and SweepsAccountSelectListener describes that.

This is a pure rename. The fields, constructor signature and mode meanings stay exactly as they are. I update the class declaration, its constructor, the import in SweepsFormActivity and both construction sites. I still need to search the project for any other references to the old name. There is no behaviour to test beyond a build that compiles cleanly. A quick check that each dialog still fills the right account field would confirm the mode values were carried over unchanged.